On the calculator screen, typing on a hardware keyboard does nothing. People using a tablet with a keyboard, a Chromebook or a phone with a Bluetooth keyboard have to tap the on-screen buttons. The screen should accept the main-row and number-pad digits, the decimal point, the add, subtract, multiply and divide keys, Enter or = to calculate, Backspace to delete and Escape to clear, with the display updating as on-screen buttons do. Keys the calculator doesn't use should still reach the system. Back should keep closing the history sheet first and leave the screen only when the sheet is closed.

The screen's outer modifier is built by passing `onInputEvent` through `DrawableUtils.onInputEvent` before `fillMaxSize` and the window padding. What that helper does is unclear from its name, and it is probably not Compose's key-event modifier, because key presses never reach the calculator. The fix is to attach the handler with `KeyInputModifierKt.onKeyEvent` at the same outermost position. I choose `onKeyEvent` over `onPreviewKeyEvent` so that a focused child, if there is one, gets the key first. The handler is a `(KeyEvent) -> Boolean`. It acts only on KeyDown, maps the main-row and number-pad digits through one list where index mod 10 gives the digit, and maps the operator, Enter/Equals, Backspace and Escape keys to the matching `CalculatorModel` calls. It then writes `getDisplayValue()` into the display state and returns true. Any other key returns false, so it falls through to the system.

Key events only arrive while something inside the modified node has focus. I still need to check that the screen takes focus when it opens. If it doesn't, the modifier change alone won't be enough. I also want to check how shifted characters arrive. For example, `*` on the main row is typed with Shift and 8, so I need to confirm what the handler does with it.

In the same code, the remembered saveable initializer is `new IconResource(20)` and the back callback is `new SheetCallback(onDismiss, sheetVisible, 0)`. Both are general-purpose classes chosen by an integer tag, so their behaviour can't be read where they are used. I'm replacing them with dedicated classes. The model initializer returns a fresh `CalculatorModel` wrapped in snapshot state; that goes through `androidx.compose.runtime.j.f`, which is probably `mutableStateOf`. The back action hides the sheet when `sheetVisible` is true and otherwise calls `onDismiss`. Once that is done, the `IconResource` and `SheetCallback` imports are no longer used here and can go. `BackHandler` is still registered as before, and still re-created when `onDismiss` changes.

Tests should cover the following:
- a digit from each row reaches the display, and a number-pad digit gives the same digit as the main row;
- a KeyUp event is ignored and returns false;
- the four operations are set from their keys;
- Enter, NumPadEnter and Equals all calculate;
- Backspace deletes the last character and Escape clears;
- an unrelated key returns false and leaves the display unchanged;
- with the history sheet open, back closes it without calling `onDismiss`, and a second back dismisses the screen;
- the model survives a configuration change through `rememberSaveable`.